The filter drawer fragment behind the main search screen no longer builds. Its data-binding references (layoutAddress, tvReset, tvConfirm, listPinPai, listFenLei, layoutPinPai, layoutFenLei, tvPinPaiChecked, tvFenLeiChecked) don't match the view IDs in its layout, so the generated binding has no such fields. The sibling filter fragments and the home fragment have the same mismatch. The fragment should compile against its layout as it is and behave exactly as before: address picker, reset, confirm/close, brand and category grids, hiding empty sections, and showing the chosen names.

FragmentScreenMain holds a generated binding and reaches every view through it. initEvent wires a click on the address row to showAddress, a reset click that calls the reset logic, and a confirm click that posts "closedrawerLayout" on EventBus. The setup code attaches BrandFilterAdapter2 and FenLeiScreenAdapter to two grids. The load callbacks set the brand or category section to GONE when the successful result is empty. The two text-building methods write comma-joined selections into two labels, and reset unchecks cbOnlyYH and clears both labels and both check lists.

The fault is purely in naming. Binding fields are generated from the view IDs, and the layout this fragment inflates uses titleLayout, chongzhiText, sureText, pinpaiGridView, fenleiGridView, pinpaiLayout, fenleiLayout, pinpaiText and fenleiText. The code still asks for a different set of names, so nothing resolves. cbOnlyYH already matches, because it is used unchanged in reset and still has to compile. That shows the mismatch covers some IDs but not all.

I could rename the IDs in the XML to the names the Java expects. But the layout is probably shared in style with FragmentScreenThree, which needs the same pinpai* and chongzhiText names. FragmentMain2 is also being pointed at layout names like againGetText, topLayout2, topImage and yaoqingImage. Keeping the layouts as the source of truth and fixing the Java is the smaller and more consistent move. Renaming XML IDs would also risk breaking any other code or styles that refer to those IDs, and I would need to check for that. So I change only the binding field names and leave all logic alone. Each listener keeps its body. The "show only hide" rule for empty sections stays as it is. The substring trimming of the leading separator is untouched.

The thing to watch is that each old name maps to the right view, not just a view that compiles. tvConfirm has to become sureText, the confirm action that closes the drawer. It must not become some other clickable. layoutAddress has to become titleLayout, which is what the address row is called in the layout. I should confirm in the XML that titleLayout really is the address row in this layout and not a page header. The same check applies to FragmentScreenThree, where the close action moves to linLayout. Brand and category must not be swapped between pinpai* and fenlei*.

There is no unit test around this fragment. The check is that the module compiles and then a manual pass through the drawer. Tapping the address row should open the picker. Selecting brands and categories should fill pinpaiText and fenleiText. Reset should clear both labels and uncheck cbOnlyYH, and confirm should close the drawer. A server response with no brands or no categories should hide the matching section.